The class that sends requests to the main plan server is hard to read and maintain. It implements listener interfaces with unclear short names and holds its queue, error and response objects under cryptic types and fields. It also still calls the callback, session store and error-message constants by names that no longer match the sibling fetchers moving to the same conventions. The class should use the networking library's real named types and the project's current callback, storage, logging and message names, so it compiles against them. Its behaviour must stay exactly the same.

The class is a singleton that sends a request and relays the reply. On success, the bodies "null", "" and "[]" go to the listener as "ELSE" with "No Record Found!". Any other body goes through as "SUCCESS". If something throws, it reports "ERROR" and logs an exception built from lastRequestKey plus the body. On failure, it calls back only when there is a network response with a body. It maps 404, 500, 503 and 504 to their own messages and everything else to a default message. It always logs the error with lastRequestKey afterwards. Sending sets a retry policy of 1000 * 60 * 5 ms, one retry and a 1.0 backoff multiplier, then adds the request to the queue.

The problem is that all of this is written against names like po.a, po.b, pn, pt, pk, pe and qf.a. A reader has to guess what error.a, response.b or request.a(...) mean. The fetchers next to this one, such as UpdateStatusFetcher, StatusFetcher and UserFetcher, are moving to Volley's Response.Listener, Response.ErrorListener, RequestQueue and VolleyError in the same pass. They already hold a LocalStore and call callback.onResult, while this class still uses SessionManager and callback.onResponse. Leaving it behind would keep it out of step with the rest.

I'm doing a pure mapping rather than restructuring. The interfaces become Response.ErrorListener and Response.Listener<String>, and the two a(...) overrides become onResponse and onErrorResponse. error.a becomes networkResponse, response.b becomes data and response.a becomes statusCode. pe becomes DefaultRetryPolicy, request.a becomes setRetryPolicy and requestQueue.a becomes add. qf.a becomes Logger.log, and the message constants take their new names such as NOT_FOUND_MESSAGE and DEFAULT_ERROR_MESSAGE. The siblings compare against HttpURLConnection constants, and I could switch to those here too. But I'm keeping the literal 404/500/503/504 comparisons, because that keeps the edit strictly mechanical and easy to check. The retry values keep the same arguments in the same order.

Some things I'm not touching. The inner null check on response inside the branch that already requires it is redundant, but harmless. The missing callback when there is no network response or no body is a real gap, since a waiting screen never hears back. It deserves its own fix rather than being slipped into a rename. Empty detection stays limited to the exact strings "null", "" and "[]", so a whitespace-only body still counts as success.

Other code has to agree with this. ResponseListener has to expose onResult, which the siblings already call, so that is probably in place. I still need to check whether anything implements or calls onResponse on it. Constants needs the new message names everywhere, since the siblings also drop ERROR_NOT_FOUND and similar names. Logger has to offer a static log(Exception) matching what qf.a did. LocalStore must have a Context constructor for getInstance. The remaining request-building code outside these hunks probably needs checking for other leftover short names.

A test should pin down the following. The three empty-style bodies give "ELSE" with "No Record Found!", and any other string gives "SUCCESS" with the body unchanged. Error responses carrying a body and status 404, 500, 503 or 504 produce the matching message. Another status produces the default message. A VolleyError with a null networkResponse, or with null data, produces no callback but is still logged. The queued request carries a 300000 ms timeout, one retry and a 1.0 multiplier, and lastRequestKey is built from the URL and params.